After a successful biometric prompt, the wrapper stays flagged as "in progress", so the next prompt starts in the wrong state and its lockout handling misbehaves. Also, errors other than an invalidated key are reported to the caller twice. Each prompt should start fresh, and each error should be reported once.

Right now `onAuthenticationSucceeded` sets `authInProgress = true`. The comment says this marks that a scan happened and stops the lockout shift above. But the prompt has already finished at that point, and nothing in that callback clears the flag. So the next prompt probably inherits `true` and skips the lockout handling it should run. Success ends the prompt, so the flag should go back to `false` there. That way every new prompt begins clean. Leaving it to some later reset is weaker, because whichever prompt comes first would already be wrong.

In the key-check path, `callbackReceiver?.onError(code)` fires for every failure code. The nearby comment says `authenticate` ignores `BIOMETRIC_KEY_INVALIDATED` because this path reports it. That implies `authenticate` already reports the other codes itself, so they currently reach the receiver twice. I'll report only `BIOMETRIC_KEY_INVALIDATED` here and still return `code` unchanged.

I still need to check how `authenticate` routes each code, to confirm that nothing now goes unreported. Tests should cover two things. First, a second prompt after a success behaves like the first one. Second, each error code produces exactly one `onError` call.